The renderer's bounding-box code spells out the fully qualified net.minecraft.world.phys.AABB in the getRenderBoundingBox signature, the renderBounds helper and its construction. That clutters the code. It should read like the rest of the codebase, with the short type name, and render the same as before.

Today getRenderBoundingBox returns a fully qualified net.minecraft.world.phys.AABB. The private renderBounds helper builds its block box the same way, with new net.minecraft.world.phys.AABB(be.getBlockPos()). This is purely a readability problem: the long name splits a simple declaration across lines for no reason. The same cleanup is happening elsewhere in the project, for example with Vector3dc, List and UUID, so this fits a broader pass.

The fix is to reference AABB by its simple name. That needs an import of net.minecraft.world.phys.AABB at the top of the file, and I still have to check that no other AABB type is imported there that would clash. Behaviour must not change. The flame-visibility check that compares animatedAfterburner at 0.0F and 1.0F stays the same. No new test is needed. Compiling and confirming the bounds still come out identical for an idle and a burning core is enough.